On the maintenance order photo screen, tapping capture when no image type is set crashes the app. When capturing an image fails, the error disappears without a trace: the user gets no message and nothing is logged. The tap should do nothing when no type is set, and a failed capture should be logged and tell the user to try again.

The capture click listener calls imageType.equals("BC") and imageType.equals("AC") directly. If imageType has not been set yet, that call throws a NullPointerException on the tap. The simplest fix is an early return when imageType is null. Picking a default type instead could file the photo under the wrong category, so doing nothing is the better choice. Probably imageType is set from arguments or an earlier step, and that flow still needs a look.

In the capture method, the catch block around mActivity.captureImage(imageName) is empty apart from a comment, so failures vanish. I will log with Log.e, reusing the existing "MAHALOCATION" tag plus TAG, and show a short Toast with the existing unable_process_your_request_please_try_after_sometime string. The Toast is guarded on mActivity being non-null, since mActivity may be the reason it failed. Tests should check that tapping with a null imageType does not crash, and that a thrown exception is logged and produces the Toast.